On the pay-result screen, switching between the crit and no-crit states hides or shows the explain icon, but the area around it stays on screen. Its enclosing container should appear and disappear along with the icon. Otherwise a blank block is left behind in the crit state.

Right now showCrit toggles ivExplain directly: GONE when isCrit is true, VISIBLE otherwise, next to ivNoCrit, llCrit, tvAll and tvCalculate. The icon probably sits inside a wrapping layout that carries its own padding, background or text. Hiding only the image leaves that wrapper on screen. Without a new field or layout id, the simplest fix is to toggle the parent of ivExplain through getParent(), cast to View. I'm doing the same in the address adapter for ivDelete's parent. The cast assumes the parent really is a View. It is for any inflated child, but the layout still needs a look to confirm the wrapper holds only what should hide with the icon.

A check should cover both branches. With isCrit true, the explain container is GONE and llCrit, tvAll and tvCalculate are VISIBLE. With isCrit false, the container and ivNoCrit are VISIBLE and the crit views are GONE.